Requests that finish normally stay in the queue's byId map for good. Only requests that are both finished and cancelled get dropped from it. Over a long session, every completed write keeps its entry, so the map grows without bound. Lookups by id also keep returning requests that are already done. Once a request leaves the queue, its byId entry should leave with it.

Today removeRequest drops the byId entry only when the request is both isFinished() and isCancelled(). A request that completes successfully, such as a POST that gets its 200, is removed from inFlight but stays in byId. So the map leaks one entry per delivered request. The fix is to remove by getSequence() unconditionally in removeRequest, since that is the point where the request leaves the queue, however it ended. I considered widening the condition to isFinished() alone. That would still leave entries behind for requests that exit some other way, and the whole point is that byId mirrors what the queue still holds.

byId is a plain HashMap. removeRequest calls byId.remove before taking the inFlight lock, and dispatcher threads probably call it concurrently with whatever writes byId on enqueue. So I'm switching the map to ConcurrentHashMap rather than wrapping every access in a lock. Other readers of byId still need a look, to be sure none depends on finished entries lingering. The test enqueues one PostRequest, starts the dispatchers, waits for finish, checks delivery of 200, and asserts byId is empty.